The BeldeLix row view holder in checkout no longer compiles against the reworked summary binding helpers and the relocated navigation package. It needs to build again and keep filling the summary row and tracking impressions exactly as it does today.

Right now BeldeLixViewHolder imports findNavigator from app.navigation3 and, in bindSummary, calls bindSummaryBeldeLixValue on the BeldeLixRowBinding before running the impression tracker. The binding layer is being reworked alongside this. Sibling code drops the "Value"-suffixed helpers: SummaryProductViewHolder moves from bindSummaryProductItemValue to bindSummaryProductItem, and the price helpers switch to property assignments and receiver-style calls on ProductBindings. So the old BeldeLix helper and the old navigation import probably no longer resolve. I point the import at navigation.findNavigator and call setSummaryBeldeLix from app.ui.summary. I still need to confirm that setSummaryBeldeLix exists with a BeldeLixRowBinding receiver taking a SummaryBeldeLixUIModel and fills the same fields, because nearby code also defines bindSummaryBeldeLix.

The cast to BeldeLixRowBinding and the tracker block stay as they are, so the impression id based on the absolute adapter position is unchanged. I should check other callers of the old navigation package as well. A test should bind a SummaryBeldeLixUIModel and assert that the row's views are populated and that one impression is recorded with the position-derived id.